Rewriting SELECT statements for MongoDB gets several things wrong. A table alias written in the query, such as FROM "sales"."orders" o, is dropped, so references like o.amount no longer resolve. In a parenthesized condition like (status = 'A' AND _id = 'x'), the _id on the right-hand comparison is not turned into OBJECTID('_id'), and an _id that is converted can still carry a table qualifier. A plain column listed after a date function can also change the month and day grouping detection. Aliases should survive, _id should be handled on both sides of an AND, and the grouping flags should depend only on functions.

Today the Table visitor in removeCatalogandSchemaName builds a new Table from the unquoted name and then checks getAlias() on that new object, which is always null. So outside distinct mode every table gets its own name as alias, and any alias the user wrote is lost. The else branch only nulls the name of a local Alias that is never attached, so in distinct mode the table ends up with no alias at all. Any column qualified by the user's alias then points at a name that no longer exists in the FROM clause.

The fix is to read the alias from the incoming table before replacing it. If there is none and we are outside distinct mode, the existing name-as-alias behaviour stays, so "sales"."orders" still comes out as orders AS orders. Otherwise the user's alias is put on the new table. I could rename the qualifiers on columns instead, but that means chasing every column reference. Keeping the alias is simpler and matches what the user wrote. The Javadoc on the method needs to say this.

In the Parenthesis visitor, the AND branch inspects the left side of the left operand but the right side of the right operand. Comparisons are normally written column = value, so for (a = 1 AND _id = 'x') the _id sits on the left of the right operand and is never matched. It should look at the left side of both operands, as the direct = and <> branches already do. For each match the code currently calls getTable().setName(""). That probably still prints a qualifier or a stray separator when the column carries a table or alias, and may fail if getTable() returns null for an unqualified column. Setting the table to null removes the qualifier, so the column prints as OBJECTID('_id') with nothing in front. The same change applies to all eight places in this file and to the matching file that carries the same logic, along with its class and method comments.

The third problem is funcName. Its doc says it holds the last plain column or function name, and the plain-column branch assigns expression.toString(). isMonthGroup and isDay read this field, so a column listed after MONTH(...) replaces the function name with the column's text. If that text happens to match what those checks look for, it can also switch grouping on by accident, though I should confirm what they match against. Clearing funcName to an empty string when a plain column is met means only functions set it. A later column still cancels an earlier function, which keeps "last item wins" and only stops column text from counting as a function. The field comment changes to match.

Edge cases: a table alias in distinct mode should now be kept rather than dropped. A subquery's tables are still appended to tableList. An AND whose right operand has the value on the left and _id on the right is still not converted, since only the left side is checked. Nested ANDs deeper than one level stay untouched. Whether columns get an alias-based prefix in distinct mode still needs a look against the column-visit code.

Tests should cover a query with an aliased schema-qualified table, in both distinct and non-distinct modes. They should cover (x = 1 AND _id = 'abc') and the <> form, checking the output is exactly OBJECTID('_id') with no prefix, and a qualified t._id in a direct comparison. They should also check that a select list of MONTH(d) followed by a plain column leaves isMonthGroup false, while MONTH(d) alone sets it.